Callbacks that read a typed SuperRequest response still cast the result of getData() to the type the generic parameter already gives. The casts add noise and hide the real type. Clean these call sites so the data is used through its declared type, with no behaviour change.

In FilterTypeCallback, onSuccess casts body.getData() to ArrayList<Common> and then assigns it to an Iterable<Common>. The handler is a JsonResponseHandler over a SuperRequest whose type parameter should already make getData() return the right collection type, so the cast adds nothing. The other callbacks do the same thing: OrderDetailCallback, ShippingCallback and ChatUserCallback repeat casts like (OrderDetail) or (ShipResult) on every getData() call. The casts are harmless today, but they would hide a real mismatch if a response type ever changed.

I am removing only the cast and keeping the existing null check on data and the loop that adds tag views. Runtime behaviour should stay the same. The one thing I need to confirm is that the SuperRequest type argument here really makes getData() assignable to Iterable<Common>. A compile check across all touched callbacks is the real test. A test could also check that the tag list still fills and that null data still adds no tags.